The comment box in the Q&A evaluation dialog is moving to a composite input component. The dialog still has to submit whatever comment the user typed and prefill a previously saved comment when an earlier evaluation loads. Neither path may break, or users lose their feedback.

Right now `EvaluateQaDialog` treats `mContent` as a plain text view. `commitEvaluate()` reads it through the `text` property, and the success observer assigns `it.comment` to `mContent.text`. Once `mContent` becomes the new component, those property accesses probably no longer resolve. Kotlin only maps `getText()`/`setText()` onto a `text` property for Java getter and setter methods, and the new type most likely exposes them as ordinary functions. So I switch both sites to call `getText()` and `setText(it.comment)` explicitly. The rating truncation, `mCommitBtn` enabling and the teacher-name handling stay as they are.

The layout and the `mContent` declaration and lookup need to change to the new type too, and that still needs a look. I also need to check what `getText()` returns. The value goes into `SetQaEvaluateViewModel` as `comment`, so a `CharSequence` versus `String` mismatch, or a null, could matter there. A test should check that a loaded comment shows up in the field and that typed text reaches the submit call unchanged, including an empty comment.